When the web app list is opened, the screen it launches should receive the EcoListAppAds instance that opened it, through the same event bus the other ad screens use. Today the hand-off goes through an unclear helper that the rest of the SDK does not share. If the screen misses the instance, it cannot reach the ad that opened it.

Today, when WebView is supported and the network is up, EcoListAppAds calls b_2.b().h(this) from an unclear zl package and then starts EcoListAppActivity. The other ad classes use a different unclear package, ol.b_2, for the same hand-off. The activity side is moving to org.greenrobot.eventbus Subscribe. So the list screen may not share a bus with its sender, and it should use the same one as the interstitial and app-open flows. I will post the instance with EventBus.getDefault().postSticky(this). It has to be sticky because the activity only registers after open() launches it, and a plain post would be delivered before anyone is listening.

The offline fallback through showInterOffline stays as it is. Sticky events remain on the bus until someone removes them, so EcoListAppActivity probably needs to subscribe with sticky delivery and clear the event, and I still need to check that. A test should open the list and check that the activity receives this exact EcoListAppAds instance, even though it registers after the post.